The Match Pass bundles screen is backed by a fragment class called MatchPassBundlesFragment2. The trailing "2" and the "Bundles" wording say little about the screen, which is a tabbed view. The class should get a clear name, and menu action 245 must keep opening the same screen.

Today action 245 in BaseActivityHome's dispatch calls openFragmentByTag with MatchPassBundlesFragment2.class and the tag "MatchPassBundlesFragment", passing extraData through. The Kotlin class is being renamed to MatchPassTabsFragment and keeps its BaseFragment and View.OnClickListener supertypes. It also keeps its fields, such as selectedTitle and the MatchPassBundlesModel. This activity therefore needs its import and the class literal updated, or it will not compile.

I am keeping the "MatchPassBundlesFragment" tag string as it is. Code that looks the fragment up by tag, such as back-stack or visibility checks, probably depends on that string. Renaming the tag at the same time could quietly break those lookups. I still need to search the project for other references to MatchPassBundlesFragment2, for example layouts, navigation or other activities, and update them. A check should pin down that action 245 still opens the tabbed Match Pass screen under the same tag, with extraData delivered to it.